Composable functions such as SaveForFutureUseElementUI declare their modifier parameter with the unclear type getCurrentRetryCount and fall back to getCurrentRetryCount.read when no modifier is given. Callers therefore cannot pass an ordinary Compose Modifier, and the code is hard to read and to connect to the rest of the UI layer. The modifier parameter, its default and any captured copies should be typed as the standard Compose Modifier, consistently across the codebase.

Today SaveForFutureUseElementUI takes its third argument as a getCurrentRetryCount. When bit 4 of defaults is set, it substitutes getCurrentRetryCount.read. The Restarter lambda, which re-invokes the function on recomposition, also stores a getCurrentRetryCount field and constructor parameter. Functionally this is the modifier slot, and the existing comment already says so. The type name just hides that. The same pattern repeats in other composables: the progress indicator, the lazy layout in forId, and the icon overloads and paddingModifier in setEdgeEffectFactory. So I am changing the type to androidx.compose.ui.Modifier everywhere instead of wrapping or adapting it locally. A local wrapper would leave two types for one concept and still make callers convert.

In this file I import Modifier, change the parameter type, and make the default Modifier.Companion in place of getCurrentRetryCount.read. I also retype the Restarter field and constructor so the restart path passes the same object through unchanged. The defaults bit test and the rest of the body stay as they are. Every caller of these functions, and any code that built values through getCurrentRetryCount.read, probably needs the same retyping. I still need to check whether getCurrentRetryCount has any remaining users. A test should confirm two things. First, omitting the modifier yields Modifier.Companion. Second, a recomposition triggered through the restart scope receives the same modifier instance originally passed.